This UI class still imports BallAdapter and BetButton from their old packages, and it also imports BallGridView, which lives in a package it should no longer depend on. Those classes now have new homes. The imports should point there so the module keeps compiling and stays consistent with its sibling views.

The class in dralezo.myyyayy2.jcdcm7.ui pulls BallAdapter from cymerix.wqulmweow6.tghy6.ogslxckntv7 and BetButton from app.model5. It also imports BallGridView from cymerix.wqulmweow6.tghy6.matchview. The adapter and model have moved, so BallAdapter now comes from app.lottery.core.adapter and BetButton from com.solrinex.app.model. A sibling view in the same package gets the same treatment: its PlayCodeAdapter moves to app.client.ui.adapter, it switches to the same BetButton, and it drops the same BallGridView import. That tells me this is one coordinated relocation, not a one-off edit.

I am only rewriting imports, not adding compatibility aliases in the old packages, because every caller should move with the classes. Dropping the BallGridView import only works if nothing in this file refers to it. If the class resolves from the current package instead, that still needs a look. Other files that import from the old packages probably need the same rewrite. A clean build of the module is the real check, and existing UI tests should still pass unchanged, since behaviour does not change.